In the items adapter, the loop that turns each third-level category into a list entry names its local bean `dataBean1`. This reads like a numbered copy of the outer `dataBean`, which makes it easy to mix the two up. The bean should get a name that says it is a child-category entry, and behaviour must stay exactly the same.

The adapter first adds a parent `dataBean` to `categoryDetailList`. It then loops over `level3List`. For each `CategoryListSon` it builds a new `SortListBean.DataBean` and copies in the cover, id and name through `setSortCover`, `setSortId` and `setSortName`. It then adds that bean to the same list. The inner local is `dataBean1`, and it sits next to `dataBean`, so a reader has to stop and check which one is being filled. I'll rename it to `sonBean` to match the `son` loop variable. The same numeric-suffix cleanup is probably being done elsewhere, such as `i1` and `position1` in the shop classes.

This is a rename only. The local is scoped to the loop body, so nothing outside it refers to it. Every setter call and the `add` keep their arguments and order. No test is needed beyond confirming the list still gets the parent entry followed by one entry per `level3List` element, with the same fields.